PropertyBinding no longer builds against the current watch-face code. The config object it reads its change cache from has renamed that field. The ambient-mode callback has been unified under a single name that Scene and other ambient-aware parts use. Bindings should compile again and react to ambient mode the same way those other parts do.

PropertyBinding's constructor takes its animation cache from WatchConfig's changeNotifier. It overrides a setLocked(boolean) callback that stores the flag and restarts the animation only on unlock, while locking just stops it. The config field is now called notifier. The ambient interface, AmbientAware, now declares setAmbientMode(boolean), and Scene has already moved from setAmbient to that name. With @Override on setLocked, the method probably no longer matches anything PropertyBinding implements, so compilation fails or the callback never fires.

I'm renaming rather than adding a forwarding method, because keeping both names would let callers drift apart. The body stays as it is, including the parameter still called locked and the restart-on-unlock logic. What I still need to check is which of the class's interfaces actually declared setLocked, and whether any other callers or implementers use the old name. A test should confirm that setAmbientMode(false) restarts the animation and setAmbientMode(true) only stops it.